The binding classes for the book rack screen (and the comment and VIP product bindings alongside it) refer to the mvvmhabit command type and its view binding helpers through short, opaque names: a.a.b_2 for the command and a.b.k.e.a / a.b.k.e.c for the helpers. Nobody reading or maintaining these bindings can tell what they are. The bindings should instead use the library's readable public names for the command type and its click and reply-current-view helpers. This makes the code understandable and keeps it working with the library's published API. Binding behaviour must stay exactly as it is.

Today the book rack binding declares its three commands (invite, search, invite view) as me.goldze.mvvmhabit.a.a.b_2<View>. In executeBindings it calls a.b.k.e.c to hand inviteButton's current view to a command when the 0x30 mask is dirty. Under the 0x32 mask it calls a.b.k.e.a(view, command, false, selfViewGet) for inviteButton and searchView. From the argument shapes, e.a is the click-command adapter, taking the view, the command, a boolean and the selfView string. e.c is the reply-current-view adapter. The command type is the library's BindingCommand. The named forms are BindingCommand in binding.command and ViewAdapter.onClickCommand / replyCurrentView in binding.viewadapter.view, and those are what the code should call.

I am replacing only the names and keeping every argument, including the literal false and the selfView value, and every dirty-flag mask. The comment that both clicks rebind when selfView (0x2) changes stays true and stays as written. One option is to add imports and use short names. That risks a clash with View or other ViewAdapter classes already in these files, so I keep fully qualified names, which matches how the file already writes tatarka's classes. The same rename has to be applied in VipProductBindingImpl, DetailCommentBinding3, CommentItemBinding3, CommentItemBinding4 and probably other binding files. A leftover reference to the short names would probably no longer compile if they go away. I still need to search the project for any remaining a.a.b_2 or a.b.k.e usages.

A test should build the book rack binding with a view model whose invite and search commands are set, then perform clicks on inviteButton and searchView. It should check that the commands fire and that changing selfView rebinds them. It should also check that replyCurrentView still delivers inviteButton to the invite-view command.